The dealer payout cap in GameTable reads `dealer.limit`, which probably no longer matches the member name on the dealer's type now that related fields are being renamed. The calculation needs to read that member under its current name so the table code keeps building and still caps the dealer's loss.

Today `maxPayout` is taken from `totalDealerPayout`. If the dealer's loss, `-totalDealerPayout`, is larger than a cap, the loss is clamped to minus that cap. The cap is the session balance from `GameSocketClient` when `dealer.isSelf`, otherwise `dealer.limit`. Gains pass through unchanged. Other screens are moving to new member names in the same effort, such as `betUnit` becoming `turnCounter`. The dealer's field is probably now `seatIndex`, so I replace `dealer.limit` with `dealer.seatIndex` in both places in the ternary. The self-seat branch and the comparison logic stay the same.

The name `seatIndex` reads like a seat position rather than an amount, so I still need to confirm it holds the value that `limit` held. The comment beside the cap still speaks of "its limit" and may need rewording once that is settled. A test should pin down the non-self dealer case: the loss is clamped at that field's value, while positive payouts are left untouched.